The category editor and the new-category screen are wired to generic data-binding classes and view models that belong to other screens, even though each inflates its own layout (act_edit_category and act_new_category). Their fields do not match those layouts, so the empty state, the list, the name field and the save and add buttons are reached through the wrong names or through raw view lookups. Each screen should bind to its own layout's binding and its own view model. The editor tests should keep covering adding, renaming, deleting and rejecting duplicate categories against the correct views.

Today the editor holds an ActivityBinding and a CategoryViewModel, and the new-category screen holds a ListLayoutBinding and a ListViewModel, all imported from shared packages. The editor reads rvList and emptyView from its binding. The new-category screen reads inputEditText. The editor test follows the same shape: it opens the new-category screen by finding R.id.ib_more, types into inputEditText, checks emptyView and rvList, and saves the editor by finding R.id.posBtn. None of this matches the layouts these activities actually inflate. The cause is that the binding types were never taken from those layouts.

The fix is to type each mBinding as the binding generated from its own layout and to switch to a view model for each screen. On the editor that means the list becomes categoryList, the empty placeholder becomes nameText, and the add button becomes button. Setting up the view model also changes, to setViewModel and setViewState, with load taking the place of observeLifecycle. On the new-category screen the name field becomes etName, both where it is prefilled for an update and where the name is read at save time. The test has to use the same names, because it reaches straight into mBinding.

Saving in the editor is the awkward part. In this layout the save control probably has no id, so its generated binding has no public field for it, and going through findViewById(R.id.posBtn) no longer reliably reaches the editor's own button. I could add an id to the layout, but I want the test to follow the layout as it is. So I cast mBinding to the generated implementation class and click its bound view for that control, mboundView3. I keep this in a small save helper so the index appears only once. If the layout is reordered, only that helper needs to change. The new-category screen still confirms through R.id.posBtn, and that click stays as it is.

The name nameText for the empty placeholder is unclear, but setPageVisible toggles it together with categoryList, so the test has to assert on it. Only categoryList decides what is visible. The delete queue does not, so after a delete the list can still be the visible view. The icon pick still clicks a child of rvList on the new-category screen, which keeps that field name.

The tests should pin down the following. A fresh editor shows the empty placeholder. After a category is added through the new-category screen, the list holds one item, and saving stores it. A name used twice, or a name taken from the income categories of the other balance type, is refused with an AlertDialog and nothing is written. A rename plus a delete persists exactly "萌宠" and "兼职收入" and closes the editor. The related statistics test probably deserves a similar check that the detail screen's binding shows the category name. Other screens that used the old binding or view model classes still need a look.